Several UI tests each fetch the wallpaper list fragment of a search screen their own way. Some keep a private helper, and others call into a different test class's helper. That couples test classes and duplicates the same lookup. One shared way to get a search screen's list is wanted.

Right now HomeListTest has a static `fragment(SearchActivity)` and CategoriesTest has a static `list(SearchActivity)`. Both return the `WallpapersListFragment` that the support fragment manager finds by `R.id.searchFragment`. TagSearchTest and DetailTest write out the same cast inline. NoConnectionTest borrows `HomeListTest.fragment`, and FavoritesTest borrows `CategoriesTest.list`. So one test class depends on another's internals for a one-line lookup. AppRobot is already the shared helper class the tests use: `idleUntil`, `cell` and `home(MainActivity)`, which finds the HomeFragment by tag. A search-screen counterpart fits there next to `home`.

I'll add a static `list(SearchActivity)` to AppRobot with the same `findFragmentById(R.id.searchFragment)` lookup. Then I'll delete the two per-class helpers and point every caller at the new one. This needs imports for WallpapersListFragment and SearchActivity. Behaviour doesn't change, so the existing tests are the check: they should compile and pass unchanged in what they assert. I also need to make sure no other caller still references `HomeListTest.fragment` or `CategoriesTest.list`.